GamificationTabsFragment still calls opaque, unreadable methods: D6() for the context used in the title, binding.M() when the view is destroyed, and tab.r(X4(...)) for tab labels. Nobody can tell what these do, and they break as the dependencies evolve. The fragment should use the normal, readable Android and Fragment calls and behave exactly as before.

Right now the title is chosen only by showBadges, which is read from tracker.config?.gmfConfig?.isShowBadges and falls back to false. Both branches pass D6() as the context argument to AppUtils.getRankingTitle. onDestroyView calls binding.M() before super.onDestroyView(). The TabLayoutMediator callback calls tab.r(X4(tabTitles[position])). I read these as the context, unbinding the binding, and setting tab text from a string resource. It's unclear what each one really is, so I'll check that the targets exist with the signatures I expect. The plan is requireContext(), binding.unbind(), and tab.setText(getString(...)).

requireContext() throws if the fragment isn't attached. I think that's fine because the title is set while the fragment is alive, but I want to confirm the lifecycle point. The order stays the same: unbind, then super. The same kind of renaming is happening in other files, so I'll make the names consistent there too. A test should check that the title switches with the badges flag and that each tab shows the text for its tabTitles resource.